The water tracking screen calls methods whose names (e(), b(), c(), f(true), U(), i(), ContextCompat.c, database.d/.a, and a type called h_2) match nothing in the Android Fragment, ContextCompat, Firebase or animation APIs we build against. It probably will not compile, and if it did, the framework would never call its menu, create and resume overrides. The screen should use the real API names so that the options menu shows, resume refreshes the reminder and target buttons, the add animation plays, and intake records reach the user's node in the remote database. The calorie and weight tracking fragments need the same fix.

WaterTrack extends Fragment, but its lifecycle and menu overrides are named U, c and b. Its context accessor is e(), and the options-menu switch is f(true). The string lookup goes through b(int). The database field has type h_2 and writes through d(...) and a(...). The animation is started with i(). These names are unclear. None of them is a method I can find on Fragment, DatabaseReference, ContextCompat or the animation view. An @Override on U() or c(Bundle) has nothing to override, so the build should fail there. Even without the annotations, the framework would never dispatch to those methods. The visible results would be that the menu never appears and the reminder and target buttons are never re-evaluated on resume.

The fix is to put each call back on the API it was clearly meant for. I can read the intent from the code around each call. The override that calls super with a Bundle and then enables the menu is onCreate plus setHasOptionsMenu(true). The one that checks visibility and calls super last is onResume. The one that switches on item ids is onOptionsItemSelected. e() is passed everywhere a Context or Activity is needed, and its getApplication() is used, so it becomes getActivity(). b(R.string.select_date) becomes getString. ContextCompat.c with a drawable id becomes getDrawable. The database field becomes DatabaseReference, and its path-building calls become child(...). The write of a WaterModel becomes setValue. Registering the WaterTrackValueListener becomes addValueEventListener. That call fires again on every later change, not once. Whether a one-shot listener would suit syncWaterRecord better probably needs a look, but it is a separate question from the naming. The animation trigger becomes playAnimation().

I am not adding wrapper helpers or a base fragment that keeps the short names. That would leave the same unclear vocabulary in place and hide the real API behind it. Using the framework names directly also makes the @Override annotations checkable again.

Several behaviours have to stay as they are. onResume still casts waterPreferences.getNotificationSettings().get("reminder_enable") to boolean, so a missing key would still unbox null. The menu's target item still starts WaterSetTarget with request code 5. The comment there warns that onActivityResult compares the result code, not the request code. ButterKnife.bind still runs before the listeners are wired up. Dependency injection still happens right after inflation in onCreateView. getActivity() can return null when the fragment is detached. The calls I am touching run from onCreateView, click handlers and the date dialog, while the fragment should be attached, so I am not adding null checks as part of this.

The sibling fragments have the same problem and have to change with this one. CalorieTrack needs the same override renames. It also has m() and x() to map to getContext() and getResources(), and a DateUtils call that becomes startOfToday(). It widens dpToPx and formatBy from private to package-private. WeightTrack needs the same renames, with its a(intent) becoming startActivity. Its WeightDatabaseHelper import moves from the database package to data, which matches the package the new WeightDetail activity imports from. Other callers of the old DateUtils name or the old helper package probably need a look too.

The first check is that the module compiles with the @Override annotations intact. Beyond that, a Robolectric test should pin down a few things. After onCreate, the fragment reports an options menu. Moving it to resumed shows set_reminder exactly when reminder_enable is false, and shows set_target according to the stored target. Selecting R.id.settings starts WaterSetReminder. A test with a mocked DatabaseReference should confirm that saveTaken writes a WaterModel under the user's Firebase uid, then the selectedDate string.